The sampler-binding methods on ShaderMode take a ShaderArg for the sampler. The GLSL backend and its callers, though, bind textures through an InputListener, which its context attaches before the uniform unit is set. This mismatch means subclasses cannot override the sampler hooks with the type they actually pass around. Every sampler entry point on the abstract base should accept InputListener, so that backends implement one consistent contract and callers bind samplers without converting.

ShaderMode declares a family of abstract sampler hooks: setSampler, setSamplerSlot, setSamplerSlotAlt, bindSampler, bindSamplerIndexed and bindSamplerAlt. Some take a UniformNode and some take an int location, and all of them take a ShaderArg as the sampler. The GLSL subclass is moving to the base class's vocabulary. Its index-based texture binder becomes an override of bindSamplerIndexed taking an InputListener. It selects the texture unit, attaches the texture through glContext, and writes the unit with glUniform1i. That override cannot compile while the base still says ShaderArg, so the base signatures have to follow.

I am changing the parameter type on all six sampler methods, not just bindSamplerIndexed. Leaving the others on ShaderArg would give backends two incompatible sampler types for what is the same operation through different addressing. Adding overloads instead would double the abstract surface and leave every subclass implementing dead variants. The non-sampler hooks, such as the matrix, float and vec setters, keep their current signatures in this class.

Every concrete ShaderMode subclass now has to implement the InputListener versions, and every call site that passes a ShaderArg needs another look. Whether ShaderArg and InputListener are related types still needs checking, because that decides whether callers change or only overrides do. A test should bind a sampler through bindSamplerIndexed and check two things: the texture reaches the context's attach call, and the unit index is what gets written to the location. A compile-level check should also confirm that each backend overrides all six methods.